In the topic discount hall (DiscountBuyActivity10), tapping retry on the failure dialog resends only the campaign-by-type request, even when the topic-list request is the one that failed. Retry should reload both the campaign and topic goods, so the page fully recovers and doesn't end up with stale or duplicated rows.

Right now RefreshConfirmClickListener's onClick shows the loading indicator and calls CampaignRequests.requestCampaignsByType with type "1" and REQUEST_CAMPAIGN_LIST. That single path is used whatever failed. So a topic/list failure never reissues the topic request, and the hall stays incomplete. The activity already has initDisplayOptions, which probably sends both the campaign and topic requests, and that is likely what pull-down reload relies on. I'd rather route retry through it than add a per-request branch here. That keeps one reload path. Before calling it I clear contentLayout with removeAllViews, so rows that already loaded aren't appended a second time. Both contentLayout and initDisplayOptions need to be reachable from this package-level listener, so I'll check their visibility. Also, the explicit showLoading call goes away. I need to confirm that initDisplayOptions, or the request path it triggers, still shows the loading state.

The test should fail the topic request, tap the positive button, and assert that campaign/byType and topic/list are each received twice. It should then check that exactly three rows are drawn again. The shared retry/pull table should also include this activity with topic/list.